When a store download finishes, both the success and the failure paths unregister the download receiver and cancel the progress timer. Each path has its own copy of that cleanup, and the copies have already drifted apart in small ways. Cleanup should live in one place so both paths release the receiver and the timer the same way. The download-completion handler also has a redundant query-failure catch that should be simplified.

Right now DownloadSucceededRunnable and DownloadFailedRunnable both end with the same two guarded blocks. One unregisters owner.receiver through nTrackHttpRequest.globalContext, and the other cancels owner.owner.request.progressTimer if it is non-null. Each block catches RuntimeException separately, so a failure in the first still lets the second run. The copies already differ: only the failure path carries the comment about using the registering context. I'll move this into a single method on DownloadCompleteTask. That class already owns the receiver and the request, and both runnables reach them through owner. Each runnable will call it after delivering its result. The two separate try/catch blocks stay, so a failed unregister never skips the timer cancel. The log tag becomes "STOREDOWNLOAD", matching the task's other messages.

In DownloadCompleteTask.run, the SQLiteException catch does the same thing as the RuntimeException catch right after it: it logs and posts DownloadFailedRunnable with 0, 0. SQLiteException should be a RuntimeException subclass, so I'll drop that catch and its import, and the broader catch will handle it. A test should drive both the success and failure runnables and check that the receiver is unregistered and the timer cancelled exactly once. It should also force unregisterReceiver to throw and confirm the timer is still cancelled, and check that a null progressTimer is tolerated.